Calling connect again on the WebSocketHelper, for example after the token changes, leaves the old socket connected with its listeners still attached. A brief gap also exists where `socket` reads stale. Reconnecting should tear down the previous connection and expose the new socket immediately.

Right now connect stores the token and then starts a background thread. Only that thread assigns `socket = makeSocket(token)` and calls connect plus the "connect" and related handlers. A second call simply overwrites the field from another thread. The earlier socket is never turned off or disconnected, so its connection and emitter listeners linger. A caller reading `socket` straight after connect can also get the old value or null, and because the field is written from a worker thread without any visibility guarantee, other threads may not see the update.

I'll grab the previous socket and build the new one with makeSocket on the caller's thread, then assign the field before starting the thread. I'll mark the field @Volatile so readers on other threads see the write. Inside the thread I first call off() and then disconnect() on the previous socket, so network work stays off the caller. Only after that do I connect the new instance and register its handlers. This assumes makeSocket itself doesn't block, which probably needs a check. A test should call connect twice and confirm the first socket is disconnected with no listeners left, and that `socket` refers to the second instance as soon as connect returns.